The fragments that build list rows by hand (order book, trade, exchange lists, investment, coin info) turn each inflated row view into a binding through an opaque helper, `hg0.a`, whose meaning is unclear at every call site. We want these sites to use the standard AndroidX data binding entry point instead, so readers can see at once what the call does and how a null result should be treated.

In this fragment, the row-building loop picks between the `item_book_order_bule` and `item_book_order_red` layouts depending on whether the index is below `splitIndex`. Each inflated view goes through `hg0.a`, and the result is cast to `ListItemTradeHogaBindingBase?` or `ItemBookOrderRedBinding?`. A null result means `continue`, so the loop can add fewer than 30 rows, as the existing comment says. I want to replace `hg0.a` with `DataBindingUtil.bind` and import it from `androidx.databinding`. `bind` also returns a nullable binding for a view that already exists. That means the cast-or-continue pattern, the layout params, `setLifecycleOwner`, and the `mw` click listeners all stay the same. I'm probably assuming `hg0.a` already just wraps `bind`, but I still need to check that it does nothing extra, such as setting a default binding component, before I drop it.

I'm not adding my own wrapper. A local helper would just bring back an indirection like the one I'm removing. The same substitution has to happen in every other fragment that imports `hg0`. Where the type is explicit, as in `bind<hl1>`, `bind<xk1>` and `bind<tk1>`, the type argument carries over unchanged. After that, `hg0` may have no callers left, and I should check that before removing it. A test should confirm that each layout still produces a non-null binding of the expected type. It should also confirm that the book fills both sides with the expected number of rows.